The view constructor in PaymentInstallmentItemView casts each findViewById result to ImageView or TextView. Across the app these casts are redundant noise and lint reports them. Every findViewById call should drop the redundant casts, with no change in behaviour.

In the PaymentInstallmentItemView constructor, I assign iconView, titleText, bankText, arrowView and bankListText from findViewById, each cast to ImageView or TextView. Newer Android SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. They add clutter and produce warnings. If the view type in the layout ever disagrees with the field, the failure is still a runtime ClassCastException either way, so I change nothing about safety or behaviour.

I will remove only the casts and leave the assignments, IDs and inflation untouched. Expressions that call a method directly on the result still need an explicit cast, because there is no target type to infer from. The calls like ((TextView) item.findViewById(...)).setText in DeliveryInfoBuilder, CouponListAdapter and TitleItem therefore keep theirs. I am applying the same cleanup across the other adapters, fragments and view holders in this sweep. No new test is needed. The existing UI code should compile and behave the same.